Refreshing a logged-on directory connection wipes the children built at logon, so the connection's property list comes back nearly empty, and a later logon through the root list does not rebuild it either. Separately, if a first logon fails because the server is down, retrying in the same root once the server is back should simply connect. Both should work without a fresh root.

On refresh, the command handler sets m_refreshSysOp and runs a synchronous search on the root DSE. In searchFoundEntry2 that replaces m_children with a new vector holding only the shared dummy entry, then returns early because the holders are not rebuilt on refresh. So everything built at logon is gone. Also, m_refreshSysOp is never cleared, so the next ordinary search, for example after a logoff and logon through the root list, takes the same early return and never rebuilds the holders. I plan to clear the flag right after findObjectSync. On the refresh path I want to drop only the system entry at position 0 and insert the dummy back at position 0, so the other children keep their positions for the reorder in getProp. On a normal logon, a new vector is still built. The comments need to match.

For the retry, isRunning clears m_isSessionValid when a probe fails. The next successful probe calls m_serverAccess.connect(), but after a first logon fails the server access is probably still null, so that call fails. I will guard it with a null check. Tests should pin down that the child count is the same after a refresh and after a new logon. They should also check that saveChanges fails while the server is stopped, with a message ending in the host and port, and then succeeds and connects once the server is started again.